The campus grades list misbehaves in two ways. A course filter chosen before the list's views exist is lost, or can crash the screen. When a network request fails, the refresh or load-more spinner keeps spinning and the user gets no message. The filter should apply once the list appears, and a failed request should stop the spinners and say "Network Error".

Today `initData` always calls `reloadList(true, "")`, so the first load ignores the `course` field. The filter event handler, on sign 0, stores `course` and then calls `reloadList` and `rebindMoreListener` at once. If the event comes before the views are set up, `recyclerView` is still null and those calls probably hit it. The `onError` callback only calls super, so the refresh and load-more indicators stay active. I'll make the handler store the course and return early while `recyclerView` is null. Then `initData` loads with `course`, which holds either the early choice or its default. I'm not queuing the event or forcing view creation, because the field already acts as the pending state. I still need to check what `course` starts as and that `reloadList` treats it the same as "".

In `onError` I'll call `setRefreshing(false)`, `hideMoreProgress` and `setLoadingMore(false)`, then show an SVProgressHUD error bound to `mChengjiActivity`. A test should cover two cases. First, a filter sent before the views exist is the one used by the first load. Second, a failed request clears both indicators and shows the message.